The save check lets a 'Mech with standard jump jets keep more jump than its Walk value. It also wrongly blocks saving when standard jets go past Run, because it treats them as improved jets. Standard jets should be capped at Walk and improved jets at Run, each with the right warning.

The validation in BtMechBuilder asks theMech.countItem("Jump_Jet") to tell standard jets from improved ones. The Mech class names its jets "Jump Jet", "Improved Jump Jet" and "Clan Improved Jump Jet". The underscore form probably never matches, so the count is always zero. That means the Walk cap for standard jets never fires. The Run cap then applies to every 'Mech with jump, and it reports standard jets as improved. The fix is to query "Jump Jet", the id the item list actually uses. I could instead count the improved ids, but the two checks are plainly keyed on standard jets, so correcting the id is the least disruptive change.

I still need to confirm that countItem matches the id exactly, so "Jump Jet" doesn't also count the improved variants. If it matched by substring, the improved branch would never run. Tests should pin both cases. Standard jets with jump above walk should disable saveBtn with the Walk message. Improved jets with jump above run should give the Run message, and jump within run should save.